When choosing a new exam date in the exam-time dialog, the app posts the back event even if saving the user's test info fails, so the user is sent back as though it worked. A failed save should keep them there and show a short failure notice.

In DialogForExamtime, after the date is picked, the code sets the time on the user's TestInfo as "y-m-d" and calls saveInBackground. Its SaveCallback ignores the AVException. It logs the test info and posts BackEvent.BACK in every case. A network or server failure therefore looks like success, and the existing comment even notes that a failed save sends the event too.

My fix is to check e at the top of done(). If it is non-null, I log the message through LogUtils, show a short Toast saying "保存失败" using the dialog's context, and return before posting BackEvent.BACK. The success path stays the same. That needs the Toast import, and the comment should be rewritten to match. One edge case: the local testInfo has already been changed before the save, so after a failure the in-memory user probably holds the unsaved date. I'm not rolling that back here.

A test should check that BackEvent.BACK is posted only when e is null, and that a failing save shows the notice.